The shared list adapter behind the feed, device, event comment, review, tier benefit and reward screens does not build. It imports RecyclerView names that don't exist, overrides adapter methods under names the real base class doesn't have, uses `R` without importing it, and reads fields that the reward entry and reward history item classes don't expose. The adapter should compile against the real RecyclerView list adapter API and the current item models. Every row kind should bind as it is meant to, so these screens build and show their rows.

Today the adapter imports `M_2`, `e_2` and `x0_2` straight from `androidx.recyclerview.widget`. It is unclear what those names are meant to be, and the package has no classes by those names. The class then overrides `f` and `e` and fetches items with `h(position)`. A real `ListAdapter` has none of these. Its members are `onCreateViewHolder`, `onBindViewHolder` and `getItem`. So the superclass, the diff callback type and the holder type all fail to resolve, and the two overrides override nothing.

For the imports, I alias the real types to the names the file already uses: `ListAdapter` as `M_2`, `DiffUtil.ItemCallback` as `e_2`, and `RecyclerView.ViewHolder` as `x0_2`. Renaming every use in the file would also work, but aliasing leaves the class declaration, the constructor's diff callback parameter and both method signatures untouched. That keeps the fix small. The two overrides are renamed to their real names, and each of the seven `h(position)` calls becomes `getItem(position)`. The header comment mentions `h(position)`, so I update it to match. `R` is used for the `reward_entry_points` string and for the status colours, so it needs an import from `com.valtanix.myrealme`.

The reward branches read the wrong fields. `RewardEntry` is read through `title` and `amount`, and `RewardHistoryItem` through `dateLabel` and `type`. The item classes call these `label`, `points`, `date` and `status`, so I switch to those names. The views they land in stay the same. For reward history, `FourViewRowBinding.bind` passes the title, type, date and points views into the kind constructor. That puts the title in `fifthView`, the type in `firstView`, the date in `secondView` and the points in `thirdView`, which matches what the bind branch writes. For reward entries, `ThreeTextRowBinding` keeps the `LinearLayout` root as `firstView`. The label goes to `fourthView`, `thirdView` is hidden, and `secondView` gets the formatted points string. `RewardHistoryItem.points` is assigned directly as text, while `RewardEntry.points` is a format argument, so the two are probably different types. I should check that each still type-checks.

A few behaviours stay the same and are worth keeping in mind. Both methods branch on the `viewType` property, not on the argument. Every value outside 0 to 5 falls back to the reward history holder. The casts throw if the list holds a different item class. The `"Earning"` comparison stays exact and case-sensitive, now against `status`, so `"earning"` gets the non-teal colour. The doc comments still refer to `f` in places. That is harmless, but I may adjust them for readability.

Other files need a look too. The holder classes now wrap `FourViewRowBinding`, `ThreeTextRowBinding` or `m0_2`, and the builder in `onCreateViewHolder` has to pass child views in the order those constructors expect. The review and community comment holders take their root from `binding.T as LinearLayout`. Callers that construct this adapter, or that called the old method names directly, probably need updating as well.

A test should build an adapter for each view type and create a holder through `onCreateViewHolder`. It should submit one matching item and bind it. Then it should assert the exact texts, including the reward entry points string formatted from `reward_entry_points`. It should check that the reward entry's third view is `GONE`. For reward history, status `"Earning"` should give teal, and `"earning"` should not. Finally, a `viewType` above 5 should produce a reward history holder.